The level scripting runtime gets several everyday operations wrong or does not cover them, and one-shot triggers can be spent when they should not be. Scripts should be able to pop the last item of a list, index a list from the end with a negative number, get an empty list from a range whose start is past its end, turn a dict into text in the usual `{'k': 5}` form, and pop a dict entry by key. A trigger whose element test fails must also leave its one-shot bit unused so it can still fire later. Levels depend on both behaving as expected.

The interpreter tests already run a main bytecode block that fills globals 0 to 12 with results from lists, dicts, `len`, subscripts and `in`, then compare their text forms. They also fire a few triggers through `check` and confirm that each one-shot bit fires once and is cleared by a new load. Nothing covers the cases the task names. I expect they break today in the builtins and in how trigger bits are used up. I still need to read the interpreter code to find each cause.

For the script side I add one more global, number 13, made from five values in one list, the same way global 12 is built. The values are `[7, 8]` popped with no index, giving 8. Next is `[6, 7]` indexed by the negated constant 1, giving 7. Then builtin 20 is called with 5 and 2, which is range with start after end and should give an empty list rather than fail or count down. Builtin 22 is called on the dict in global 11, which should print `{'k': 5}`, with quoted keys like Python. Last, builtin 4 is called with the dict and key `"k"`, which should return 5. So builtin 4 has to handle both list pop with one argument and dict pop with a key. Its argument count tells the two apart. I should check that it does not always treat its receiver as a list. The script's global count goes from 13 to 14, so the global table must be large enough. It also matters that global 13 is built after global 12 reads the dict, since the dict pop removes the key.

For negative subscripts I want the list length added to the index before the bounds check. The same rule should probably apply to any list store, but the test covers only reads. An index below minus the length should still be an error.

For triggers I add a sixth trigger of type 246 that tests element 1 against 7. The test calls `check(5, 0, 5)` first, which must return false. Then `check(5, 0, 7)` must return true, and calling it again must return false. The cause is probably that the one-shot bit is set before the element condition is checked, or whether or not it passes. The fix is to mark the bit only when the trigger actually fires. This is better than clearing the bit again after a failed check, because that way a failure never changes any state. The existing bit-9 and reload checks must keep passing.

Both parts go into the existing tests rather than new ones, so the setup of the shared level stays in one place. The assertions should pin the exact text of global 13, which covers the dict's printed form and the order of the values. The trigger checks should pin a false result, then a true one, then a false one.